CategoryMainAdapter extends the raw BaseMultiItemQuickAdapter. Its convert and onCreateDefViewHolder therefore deal in BaseViewHolder and Object, and the code casts both to the inner ViewHolder and MultiTypeItem with nothing to check that the casts are right. The wanted outcome is an adapter whose item and holder types are declared, so the compiler checks them the way it now does for the other list adapters.

Right now the class extends the raw BaseMultiItemQuickAdapter. So convert receives a BaseViewHolder and an Object, and it casts them to the inner ViewHolder and to MultiTypeItem. A comment there admits the cast depends on the base adapter creating holders of the inner ViewHolder class. onCreateDefViewHolder returns BaseViewHolder, even though it really builds and casts our own ViewHolder. The fix is to parameterise the superclass with MultiTypeItem and CategoryMainAdapter.ViewHolder. Then convert can take ViewHolder and MultiTypeItem directly, and onCreateDefViewHolder can return ViewHolder. That makes the stale comment unnecessary. I'm doing DailyAdapter and TagRecyclerAdapter the same way so all the adapters follow one pattern.

The casts inside the method bodies, to ViewHolder and MultiTypeItem, can stay for now because they are now redundant but harmless. The cast on super.onCreateDefViewHolder also stays. It probably still depends on the base class choosing the right holder class, presumably through the second type parameter, and that needs a look. The constructor already takes List<MultiTypeItem>, so callers should compile unchanged. A test should build each view type and check that convert binds the sub-holder that onCreateDefViewHolder created for that type, without a ClassCastException.